Several Robolectric presenter tests that run the SDK's search service against the stub commerce backend each carry the same long set-up block. That block points the environment at the backend, sets up the US store's shared variables, defines an error-messages implementation, builds the secure WCS rest adapter, and uses Unsafe and reflection to make an AFSDK holding only the search service. The copies can drift apart, and every new test of this kind has to paste them again. I want this wiring shared in one place so these tests stay short and consistent, with no change to what they check.

Today `presenter(String)` in the category-detail presenter test does all of its own wiring. It builds an `EnvironmentRepositoryImpl` over an `EnvironmentState` backed by two `StringPreference`s ("environment-base-url" and "environment-region-code"). It points that at `backend.url()` and runs `SharedVariablesInitializer` for `AFBrand.HOLLISTER_CO` and `AFRegion.US` with a "store-id" preference. It then defines an anonymous `ErrorMessages` that returns the exception's simple class name as the message code and joins server error messages with spaces. Next it builds the WCS `RestAdapter` through `RestModule` with a `JacksonConverter`, a plain `OkHttpClient` and the "SelsadexTest/1.0" user agent. Last, it gets `theUnsafe`, allocates an `AFSDK` without running its constructor, and reflectively sets `searchService`. The search presenter test, and at least one other test, repeat nearly the same block, which is why they share most of their imports.

The need is plain duplication. Nothing is broken, but the copies already differ a little in layout, and the Unsafe-and-reflection trick in particular is something nobody should have to rewrite per test. I plan to move each piece into static methods on a small final class, `SdkTestWiring`, in the test sources. It gets `environment(backend, prefs)`, `messages()`, `wcs()` with a separate `restAdapterBuilder()` for tests that need a different adapter, and `sdk(...)`, which takes field-name/value pairs and sets them on an allocated `AFSDK`.

I prefer static helpers over a shared base test class or a JUnit rule. The tests set up in different places: the category test builds a presenter per call with a config string, and the search test does it in its set-up method. Inheritance would force one shape on both. Separate helpers also let a test take only the parts it needs. The caller keeps passing its own `SharedPreferences` name ("cdp", "search"), so tests do not start sharing stored preference state.

A few details need care. The helper reads `SharedVariables.getInstance()` itself instead of taking the caller's `shared`. That is the same singleton, so behaviour stays the same, and the test still uses its local `shared` when it builds `SearchService`. The varargs `sdk` has sharp edges. An odd number of arguments runs past the array. A non-string key fails the cast. A misspelled field name throws `NoSuchFieldException`. That is acceptable in test code, because the failure is loud and immediate. Any service not named stays null, as the existing comment says, and the constructor still never runs.

Beyond the category test, the search presenter test and the other duplicating tests switch to the helpers and drop the imports they no longer use: `StringPreference`, `SharedVariablesInitializer`, `AFBrand`, `AFRegion`, `JacksonConverter`, `ErrorModel`, `EnvironmentState`, `OkHttpClient`, and here also `Field`. Imports that other code in each file still uses, such as `Collectors`, `List` and `SelsadexJsonMapper`, probably need to stay, and I will check each file separately.

There is no new production behaviour, so the existing presenter tests are the check: they should pass unchanged against the backend stub. A small extra assertion is worth adding. The SDK from `sdk("searchService", search)` should return that search service, and its other services should be null. That pins down the reflective wiring that the tests now rely on without seeing it.